The base dialog-fragment API and the shared dislike-reason composable have been reshaped, and the centred dislike-reason dialog no longer matches them. It still overrides the old attach/restore hooks and the old content entry point, calls the radial-gradient modifier by its previous name and parameter, and passes the reason list to the shared content under callback names that no longer exist. The dialog needs to work against the current base class and component again. Binding, the submit/dismiss result handling, pausing the lesson player and the look of the dialog must stay as they are.

Right now DislikeReasonDialog hooks into the base class through two overrides, onViewModelAttached and onViewModelRestored. Each one casts the model to DislikeReasonViewModel and forwards it to its own bindViewModel. That method calls super.onViewModelRestored with isNew forced to true, then registers observers for onReasonsSubmitted and the dismiss stream. Content is drawn from DialogContent. The 360dp box is clipped to 32dp corners, gets a solid fill, and then a backgroundRadialGradient with a size argument. ReasonsContent, onDismiss and onStart all read a `viewModel` property and cast it.

The base class has moved on. CommonDialogFragmentCompose now exposes a single bindViewModel(CommonViewModel<*>, showLoading) as the binding entry point, and subclasses call it themselves. ContentQuestionFeedbackDialog already does this from setup(). Content is rendered from Content(), and the model is read through requireViewModel(). The gradient modifier is now endEdgeRadialGradient, which takes radius rather than size. The shared composable is DislikeReasonContent, with onReasonClicked, onSubmitClicked and onCloseClicked. The bottom-sheet sibling has already been ported the same way. This dialog is the one still on the old shapes.

So I'll drop both hook overrides and override bindViewModel directly. I could keep a separate typed helper and route the new entry point into it, but that only adds a second path into the same binding. Overriding the method the subclasses already call is simpler. Since the parameter is now a plain CommonViewModel<*>, I cast to DislikeReasonViewModel<*, *, *, *> to reach viewState. I keep calling super with true whatever showLoading says, which is the same forcing the old code did with isNew. I'll say so in the doc comment so readers aren't surprised. I'll also note in the comment that subclasses are expected to call it from setup().

In ReasonsContent I switch to requireViewModel() and keep the unchecked cast, with its suppression now on the cast itself. The reason callback wraps toggleReason(it.reasonEnum), because the component now hands back the reason item rather than the enum. Close and submit go through a small action object tied to this dialog and an index, 0 for close and 1 for submit, so the composable gets a stable callback instead of a fresh lambda. I need to check that this action maps 0 to dismissAllowingStateLoss and 1 to submitReasons, as the old code did. Otherwise close and submit would quietly swap or do nothing. The Content rename and the gradient call change only names and the parameter; the clip order, 360dp width, vertical scroll and colours stay the same.

There are edge cases. onStart and onDismiss now use requireViewModel(), which probably throws if nothing is bound yet. Before, binding happened automatically in the base hooks. Now it happens only when a subclass calls bindViewModel from setup(). I need to check that setup() runs before onStart, and that onDismiss can't fire on a dialog that was never bound. Every concrete subclass of this dialog also needs checking to make sure it calls bindViewModel from setup(), or its observers never register. The isLessonContentVisible logic in onDismiss stays the same, so a player that was already paused stays paused.

Tests should pin down a few things. Binding registers the submit and dismiss observers exactly once. A submitted result lands in the bundle under DISLIKE_REASON_RESULT_KEY and closes the dialog. The close action dismisses without submitting, and the submit action calls submitReasons. Clicking a reason toggles its reasonEnum, and recomposition follows selectedReasons. syncLessonContentState runs on start, and the player resumes on dismiss only when it was visible.